The command builder reports argument and allocation failures through EposException using bare numbers: 1 for null or empty input such as text, bitmaps, barcode or symbol data, raw command bytes and the printer model, and 5 when a bitmap copy fails or memory runs out. A reader cannot tell what those numbers mean without looking them up. I want every one of these throws to use the error status constants that EposException already defines. The codes callers receive must stay exactly the same, because applications check getErrorStatus against those constants.

Today Builder raises EposException with literal codes. Both constructors throw code 1 when printerModel is null. addText, addBarcode, addSymbol and addCommand throw code 1 for null data. The image path throws code 1 for a null bitmap or one whose width or height is below MIN_IMAGE_WIDTH or MIN_IMAGE_HEIGHT. It throws code 5 when the ARGB_8888 copy returns null and when an OutOfMemoryError is caught. Nothing about the conditions is wrong. The problem is that the numbers carry no meaning where they are thrown, and they can drift from the named constants callers compare against.

The fix is to throw EposException.ERR_PARAM where the code now throws 1 and EposException.ERR_MEMORY where it throws 5. I am not adding local constants in Builder, and I am not adding a helper such as a requireNonNull-style wrapper. The exception class is the single source of the status values, and a wrapper would hide the plain null checks that sit right before the native calls. The same literal-to-constant cleanup probably belongs in the printer and device classes too, and in EposException's own default status, which should use ERR_FAILURE rather than 0xff.

The main risk is silently changing a code. I need to confirm in EposException that ERR_PARAM equals 1 and ERR_MEMORY equals 5, so that Builder behaves exactly as before. A literal 5 does not always mean memory, though. In the device code the checks for a missing native handle move to ERR_ILLEGAL instead. So in Builder I choose the constant from what the failure means, and the two code-5 sites here are both allocation failures. The comments that say "code 1" stay correct only if ERR_PARAM really is 1, so I will check that before leaving them as they are.

A test should pin the status each path reports by comparing getErrorStatus with the constants. The cases are a null printerModel in both constructors, null text, a null bitmap, a zero-width or zero-height bitmap, null barcode and symbol data, and null command bytes, all expecting ERR_PARAM. If an allocation failure can be forced in the image path, it should report ERR_MEMORY.